Several Robolectric tests that send an SMS code each repeat the same four steps. They find the image-verification dialog, type a code into it, wait for the SMS, and check the image code reached the server. Put these steps in one shared place so the tests stay consistent and easy to change.

Today ChangeBindActivityTest and the other flow tests copy the same block. Each looks up the VerificationCodeInputView with id vcivCode in the open dialog and sets the text of its first child EditText. It then waits until server.smsCode(phone) is non-null and asserts that server.imageCode(phone) equals the typed code. Some copies call AppDriver.dialog() with no argument and others ask for ImageVerificationCodeDialog by class, so the copies have already drifted. If that widget's layout or the dialog ever changes, every test has to be edited.

I'll add a static helper to AppDriver that takes the BackendServer, the phone and the code. It always asks for the dialog by ImageVerificationCodeDialog.class, which is stricter than the no-argument lookup. Keeping the code as a parameter matters because SafeActivityTest uses "5678" in one place. Each caller then drops its VerificationCodeInputView import, and where the only use went away, the EditText or dialog imports too. The helper keeps both assertions, so the tests check exactly what they checked before.